The recharge screen's code is hard to follow because of poor naming. The amount field is misspelled as "meony". The method that opens the amount picker is called "data", which says nothing about what it does. The picker's option array is called "cities" even though it holds money amounts. The click handler also uses placeholder names "a", "n" and "aaa", and one Toast call ends with a stray double semicolon. Please clean up the naming so the screen reads clearly for whoever maintains it next. The screen's behaviour should stay exactly as it is now.

Right now the activity holds a TextView called meony, bound to R.id.jine. Tapping it calls data(), which builds an AlertDialog listing "5元" through "100元" from an array named cities and writes the chosen entry back into the TextView. When the user taps ok, the code checks whether the text still equals "请选择充值金额". If it does, it shows a Toast. If not, it strips "元", parses an int into n, widens it into a double aaa, and passes that to LD_OrderPayActivity as "PRICE" along with DESC, NO and CTID.

Nothing is functionally broken. The trouble is readability: a typo in the field name, a method name that hides its purpose, an array named after cities, and throwaway local names. I'm renaming meony to money, data() to chooseAmount(), cities to amounts, and collapsing a/n/aaa into amount and price.

I'm folding the int-to-double widening into a single line, double price = Integer.parseInt(amount). It keeps the same semantics while dropping the intermediate variable. PRICE must still go out as a double, because the receiving activity probably reads it with getDoubleExtra, so the declared type has to stay double. I could have switched to Double.parseDouble, but that would quietly accept inputs the current code rejects. Keeping Integer.parseInt preserves behaviour exactly. I'm also dropping the extra semicolon after show(). I'm leaving the Toast text "请选择重置金额" and the comparison string untouched, since changing user-facing text is out of scope.

chooseAmount() is public, so I should search the project for any outside caller of data() on this activity before renaming it. The field and locals are private in practice and only need updating inside this class. A quick manual check should confirm four things. Tapping the amount field still shows the seven options. Choosing one updates the field. Confirming sends a PRICE equal to the chosen number as a double, for example 20.0 for "20元". Confirming without choosing should still show the Toast.